Several inspection helpers repeat the same small UI routines by hand: making an entry row current and selected, and setting a field without firing property-change events. Each copy can drift from the others. The routine in CommonViewControlHelper should reuse the shared utility instead of keeping its own copy.

CommonViewControlHelper returns early when the entry has no rows. Otherwise it sets row 0 as the current index on the model, looks up the EntryGrid control, and, when the grid exists, selects row 0. ControlUtil already has a private selectEntryRow that does the same steps for any row. So the logic lives in two places. I will make that method public, give it a short doc comment, and call it with row 0. The early return on an empty entry stays in my caller, because the utility does not check the row count itself. The null check on the grid already sits inside the utility, so nothing is lost. After the switch, the EntryGrid import is no longer needed here.

The same cleanup fits the other helpers. InspectProHelper, BillTypeHelper and InspectCkvalHelper each wrap a setValue in beginInit and endInit and then call updateView. They should use ControlUtil.setValueWithoutPropchange instead. A test should pin down two cases. With rows present, row 0 becomes current and is selected in the grid. With an empty entry, nothing is touched.